The nested-scrolling list views reference the AndroidX core library through names that mean nothing: an interface `q`, a helper class `t`, and helper methods called `a`, `b`, `c` and `d`. These names do not match the public AndroidX API. That makes the code hard to read and review, and it ties the build to identifiers the real library does not expose. CoordinatorListView, and its sticky-header sibling, should use the library's documented nested-scrolling child interface and helper under their real names. Behaviour, including the null guards and the pre-LOLLIPOP path, must stay exactly the same.

CoordinatorListView extends ListView and implements an interface imported as androidx.core.p.q. It sends every nested-scrolling call to a field of type androidx.core.p.t. That helper is built in initNestedScroll on getRootView(). While the view is being constructed, getRootView() returns the list itself. Every override checks for a null helper, because the superclass constructor can call these overrides before the field is set. The helper calls read as a(true), a(), b(axes), c(), a with five, four, three or two arguments, d() and b(). From the call sites it is clear these are the nested-scrolling-child contract, but the names themselves are unclear and do not match anything in the AndroidX public API.

The fix is to import androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper, and then call each helper method by its documented name. I considered adding thin wrapper methods or aliases that keep the short names. I rejected that because it keeps the confusion and adds indirection for no gain. The real API is what every other AndroidX consumer uses, and reviewers will recognise it at once.

The mapping has to follow argument types, not guesses, because `a` and `b` are overloaded. a(boolean) becomes setNestedScrollingEnabled and a() becomes isNestedScrollingEnabled. b(int) becomes startNestedScroll, while b() with no arguments becomes hasNestedScrollingParent. c() becomes stopNestedScroll and d() becomes onDetachedFromWindow. For the dispatch overloads, four ints and an array become dispatchNestedScroll. Two ints and two arrays become dispatchNestedPreScroll. Two floats and a boolean become dispatchNestedFling, and two floats become dispatchNestedPreFling. Mixing up a() and b(), or c() and d(), would still compile against the real helper but would silently change behaviour. So I check each call by its signature.

Everything else stays as it is. The helper is still built on getRootView(), and the null checks stay in every override, including hasNestedScrollingParent and onDetachedFromWindow. The split in initNestedScroll also stays: on LOLLIPOP and later the call still resolves to this class's override, and on older releases it goes straight to the helper. Only the type names and method names change. The explanatory comments stay true and need no edits.

CoordinatorStickyList has the same problem and needs the same treatment. Its interface and helper imports change the same way, and its gesture detector type `f_2` becomes GestureDetectorCompat. Its wrapped-list accessor `h()` becomes getWrappedList(). The comment there names that accessor, so it has to be updated to the new name. The rest of the project probably refers to these short names in other places, and a search for `androidx.core.p.` should find any leftovers before I build.

For tests, the main thing to pin down is unchanged behaviour. Constructing the list must not crash when overrides run before the helper exists. After construction, isNestedScrollingEnabled must return true. In a nested-scrolling parent, startNestedScroll on the vertical axis must succeed and hasNestedScrollingParent must then report true. After stopNestedScroll, or after detaching from the window, hasNestedScrollingParent must report false. The dispatch methods should reach the parent with the right consumed and unconsumed values, and fling versus pre-fling should not be swapped. A clean compile against the real androidx.core artifact already proves the names resolve.